In JMQISession, the message write and read paths have two small readability problems. A local in writeMessage is named `obj` even though it only holds a description of which segment was sent. A priority value is copied into a temporary that is used once and then dropped. Both should read clearly, and behaviour and log text must stay exactly the same.

In writeMessage, after a successful MQPUT, a local string starts as "unsegmented message". It becomes "segment #" plus segnum for SegMode.SEGMENT, or "last segment #" plus segnum for LAST_SEGMENT. It then goes into the trace line together with bytesToSend.position(). The name `obj` hides what it holds, so I'm renaming it to `segmentName`. The branches, the string literals and the trace format stay the same, and so does the segnum increment that follows. In the read path, `priority` is read from mqmd.getPriority() and passed straight to msg.setPriority. Nothing else uses it, so I'll pass the call directly.

I'm choosing renames and inlining only. Restructuring the segment branch into a switch or a helper would also work, but it goes beyond tidying and makes review harder. Inlining getPriority keeps the same single call and argument, so the result cannot change. No other code needs to change. A test should check that the trace text for each SegMode value is unchanged, and that the received message's priority still equals the MQMD priority.